The content-server override can also come from a string resource named "content_server" looked up in the running app. That drags the application singleton and Android resources into a small config helper. Setting the override only through the "content.server" system property is wanted, so the redirect is predictable and the class no longer depends on the application.

Right now ServerSettings.getContentServer reads the "content.server" system property. When that is empty, it takes a Context from ElMundoApplication.getInstance(), looks up the "content_server" string resource by name through getIdentifier, and uses that value if the resource exists. That fallback is why this otherwise tiny class imports Context and ElMundoApplication. It also means the redirect can switch on silently from a resource, and it behaves differently depending on whether the application instance exists yet. I'm dropping the resource path entirely, not just guarding it better, so the system property is the one place that turns the redirect on.

The empty check and the null return for an unset server stay as they are. The rewriting that makes the original host the first path segment also stays as it is. The class doc has to stop mentioning the resource. RESOURCE_CONTENT_SERVER goes away, so I still need to check for other references to it, and for any "content_server" string resource that is now dead. A test should pin two things: an empty or unset property gives null, and a set property is returned as the server.